The Compose item lambdas in our tree-list code still refer to the composer through the short, unclear names f0.i_2 and f0.w_2. That makes them hard to read and inconsistent with the rest of the UI code, which is being moved to the named androidx.compose.runtime Composer and ComposerImpl types. I want these lambdas to use those named types too, with no change in behaviour.

Today TreeListItems.R casts its third argument to f0.i_2. It then casts that value to f0.w_2 to call f(scope) and d(index), which build the dirty flags, and to call C() and X(), which decide whether to skip. Both names are unclear, and the same pattern appears in TreeItemsContent, TreeRowContent, AnimatedPanel, the button and icon lambdas, the holders, and AppColorSchemes. A reader cannot easily tell that f0.i_2 is the composer interface and f0.w_2 its implementation. I will import androidx.compose.runtime.Composer and ComposerImpl, type the parameter as Composer, and make every cast and local ComposerImpl. The dirty logic stays exactly as it is: the 14 and 112 masks, the 4/2 and 32/16 flags, and the 731 mask compared against 146, with C() consulted only on that match.

I could drop the interface cast and declare everything ComposerImpl, but keeping the Composer/ComposerImpl split matches the existing i_2/w_2 shape and the sibling files. The rename has to land across all files together, and any other lingering f0.i_2 or f0.w_2 references probably still need a look. Tests should confirm that skip behaviour is unchanged: X() is called only when the masked dirty value equals 146 and C() returns true.